The identify and recognition screens each use their own copy of a camera preview widget from a different package. CropView is also called under several method names. This activity should use the one shared CameraView and the unified crop call, so camera behaviour and cropping stay consistent across screens.

Right now this IdentifyCameraActivity imports CameraView from app.scanner.core.library.ui.preview. When the user confirms a crop, it takes the frame rectangle from overlayView.getFrameRect(), calls cropView.cropBitmap(crop), puts the result into displayImageView and then calls onCropConfirmed. The same job is done elsewhere with other widgets, such as CameraPreviewView, OcrCameraView and CameraPreview. Crop calls also differ between screens, with cropBitmap in some and getCroppedBitmap in others. Every screen ends up tied to its own copy of what is really one component.

The shared class is also named CameraView, so I only need to change the import. The field type and its call sites keep the same name, which is simpler than adding an adapter around the old widget. The crop call becomes cropView.crop(crop), with the same rectangle and the same follow-up steps. I still need to check that the shared CameraView offers every method this activity calls on it, and that it behaves the same way around the preview and the shot. A test should confirm that cropping the overlay frame gives the expected bitmap, and that the camera's preview and capture calls across the lifecycle match what the screen expects.